The lock detail page lists name, model, serial and settings such as volume, auto-close and unlock records, but it offers no way to see the lock's alarm records or its operation records. The screens for both exist in the module but cannot be reached from the detail page. Add rows that open them. Each list must show all of the lock's records, newest first, including when there are more than one query returns, so owners can review alarms and key changes.

BleLockAlarmRecordActivity declares an unbounded type parameter T and passes it to BaseManagerActivity<T>. It fills its list through adapter.setData. It handles the title through onCommonTitleClick, marked @Override, and calls finish() when the id is 0. Nothing opens this screen today, so it has probably drifted from the shared code. BaseManagerActivity probably requires a presenter type. The alarm adapter probably exposes setItems rather than setData. CommonTitle.OnTitleClickListener probably declares onTitleClick, so the current @Override matches nothing. I need to check each of these, but together they would keep the class from building once the detail page refers to it.

I'd rather bound T to MvpPresenter than drop the generic. That keeps the class's shape and matches the bound the base class probably expects. I rename the handler to onTitleClick and keep the same id check. I switch to setItems without touching the null-or-empty guard. The guard still leaves the current rows and paging mode alone and only shows the empty view. BleLockUseRecordActivity gets the same bound, and its title setup moves from setTitle to initView. In BleLockDetailActivity I add alarm and operating record rows that call openLockSetting with the two activity classes. Tests should open each row from the detail page, check the title, and wait until every record is listed. Seven alarms are more than the five one query returns. The tests should also check the first and last rows, so newest-first order holds across paging. For operation records, five entries are more than the four one query returns. Those tests should check names and types for an administrator login, a password deletion and a fingerprint change.